The Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way of launching Home from the first-run settings screen, its own builder for a place Address, its own HTTP fetch of the stub services' JSON, and its own lookup of the toolbar title and "page has weather" check. The copies have begun to drift: LocationsTest's launchHome does not start the stub services itself. Pull these shared steps into the common test support so every test enters the app and reads the stub's answers the same way, and so fixes only need to be made once.

LocationsTest has several private statics today. launchHome builds a SettingActivity, clicks tvDone and takes the started intent from the shadow to build HomeActivity. title reads tvTitle inside the toolbar. waitForPage checks the title, a non-null currentPage and a non-empty tvSummary. place builds an Address with a Geometry and Location. fetch opens an HttpURLConnection and slurps the body with a Scanner into a JSONObject. HomeTest and HomeMenusTest carry near-identical versions of launching, fetching and alarm inspection. AppTestSupport already owns the stub server, currentPage, text and waitFor, so it is the natural home for the rest.

The real cause is duplication, and it is already drifting. LocationsTest's launchHome never calls startServices, so it only works when something else has started the server first. A shared launchHome can go through a firstRunSettings helper that starts the services before building the settings screen. That gives every test the same entry point. I'm keeping the layering small: firstRunSettings(toggles...) clicks the given toggles then Done, doneIntent takes the next started activity from it, and launchHome builds Home from that intent without waiting for weather. Tests that need weather wait on their own, either with waitForWeather or with a condition that uses showsWeather.

In LocationsTest I'll import fetchJson, launchHome, place, showsWeather and toolbarTitle statically from AppTestSupport and delete the local copies. waitForPage stays local because it combines the title check with the weather check: place.equals(toolbarTitle(home)) && showsWeather(home). showsWeather must keep the exact old condition: currentPage non-null and tvSummary non-empty. The rows helper can use text(child, R.id.tvInfoLocation) instead of its own TextView cast, which drops the TextView import. pressure and ipPlace switch to fetchJson. The now-unused imports go: SettingActivity, Address, Geometry, InputStream, HttpURLConnection, URL and Scanner. The Robolectric and Intent imports may still be in use elsewhere in the file, so I'll check before removing those.

One alternative is a shared base class for the tests. I'd rather not do that, because the tests already use static imports from AppTestSupport and a base class would force a hierarchy on classes with different runners or config. Another is a Robolectric rule, which is heavier than these simple statics. place needs the fully qualified models Location class, because android has its own Location. In AppTestSupport that is easier since the file can import the model directly.

Edge cases: fetchJson must keep the "\\A" delimiter trick and UTF-8 so the whole body parses as one JSON object. launchHome now throws Exception, so its callers need throws clauses; LocationsTest's tests already declare them. Calling startServices on each launch has to be idempotent, and I believe it already guards on the static server, but I'll confirm that. The IP-location test sets the climatelive.iplocation.url system property before launching and restores it in a finally block. That should still hold, since the property is read when Home starts, after startServices.

HomeTest and HomeMenusTest need the same treatment. Their alarm checks move to alarmsFor and dailyAlarmHours, and their forecast fetches move to a forecast(address) helper. The check is that every existing test still passes unchanged in what it asserts, especially the IP-based title test and the pressure comparison. One case is worth pinning down: LocationsTest run alone, so that launchHome proves it starts the stub services itself.